The card jobs suite only covers the happy path of binding another bank's card and opening the e-account. Several behaviours of the bind screens are untested: the card number's bank deciding between the password and phone sections, an unrecognised bank needing one picked from a list, a cardholder name being refused and corrected in a dialog, the first-login screen binding an existing account, and the "bind another card" button keeping where the user came from. These flows are easy to break silently, so each should be exercised end to end against the stub server.

Right now the suite has one job1 test. It opens the city card screen for wangwu, types an ICBC number, taps next, waits for the bank name to resolve to 中国工商银行, checks the prefilled phone 13800000003 and waits for the captcha field to hold the SMS code the stub server last sent to that phone. Then it goes on through the password screen to the result screen. Everything past that first step is a single path, so the branches of the bind screen are not checked.

Another test needs that same opening step with a different user, card and phone, so I'm moving it into an instance helper, otherBankCard, taking the activity, card number, expected phone and expected bank name. The existing test calls it with the same values and so still checks the same things. Several flows also use the scroll picker dialog, so a static pick(row) grabs the latest dialog through ShadowDialog, sets the NumberPicker at scroll_select_picker and clicks scroll_select_confirm. Driving the real picker means the confirm handler runs as it would for a user; setting the text on the screen directly would skip it.

For job1 I want two more cases in one test. A local bank number (示例商业银行) should show ll_localbank and hide ll_otherbank. Then an unknown prefix 6999990000001234 should show bank_ll, leave bankInner at "0", show the other-bank section with the "--请选择银行--" placeholder, and once a six-digit captcha arrives, tapping next without a bank should toast no_bank_select_error. After picking row 3 the label reads 中国建设银行 and the bound card stored on the server carries that BankName. That last check matters: the label alone proves nothing about what is sent to the server.

job2 uses sunqi, whose name the stub server refuses for the card. The alert must say 户名与卡的户名不一致, and I also wait for tokenName to change before pressing OK, since the refusal should fetch a fresh token; a retry with the stale one would probably fail. Pressing OK opens idNameDialog prefilled with 孙七 and the current ID. Typing an ID already used by someone else must toast the message and keep confirmButton disabled. A valid one re-enables it. After changing the name to 孙琪 and confirming, next must reach BindCardTrdPwdActivity, and both the session cache and the server's user record must hold the new name and ID. The test reaches into nameEdit, idEdit, idNameDialog and confirmButton directly, which assumes those are visible to the test package; that still needs a look before I rely on it.

job3 covers lisi's first login. The masked account starts at 6223****1025. Picking row 1 switches it to 0027****9258. After the token arrives and the password is entered, the server should bind the full 0027101301429258. Then the password screen leads to a result showing the new e-account and 李四, and back returns to MyWalletActivity. A separate small test checks that btn_bind_other starts BindCardActivity with "classname" still set to MyWalletActivity and finishes the first-login screen, so the caller is not lost.

No production code needs to change for this; the new imports (AlertDialog, Dialog, NumberPicker, the shadows, shadowOf, assertFalse, SessionManager) are test-side only. The asynchronous steps all go through await with its timeout rather than a fixed sleep, so the tests don't depend on timing.